In the code that remounts /system read-write, the variable names are vague. "retVal" holds the output of the mount command, and "txts" holds the lines of that output. Readers have to trace the calls to see what each one is. I want these renamed after what they contain so the parsing logic reads at a glance. The behaviour must stay exactly as it is.

mountSystem runs "mount" through shellCmd.su.runWaitFor and keeps its stdout in a local called retVal. It passes that to getSystemMount, which splits it on newlines into an array called txts. For each entry it logs the entry and checks for " /system ", then splits that entry on spaces to find an item starting with "/dev". Neither name says what it holds, so I am renaming retVal to stdout, both the local and the parameter, to match the field it comes from. I am renaming txts to lines. Other classes are getting the same cleanup, for example the temp and comd names elsewhere.

This is a pure rename. The null check, the stdout != "" reference comparison, the splitting and the /dev matching all stay as they are. The comparison with != "" is odd, but I am leaving it alone rather than mixing a behaviour change into a rename. Because both names are local, no callers need updating. A test only needs to confirm that mountSystem still builds the same remount command for typical mount output.